The inventory test only checks items that it writes straight into the inventory slots. It never checks that an item obtained the way a player gets one (through a give command) shows up in the mod's custom inventory screen. It also never checks that the item stacks are drawn at all. It only checks the stats, weights and backpack texts. I want the test to give an item by command and then assert that both stacks render with their counts.

Right now the test puts paper into slot 0 with a carry-weight tag and puts an untagged stack of paper into slot 1, both through method_5447. It then opens the screen with E, checks that it is CustomInventoryScreen, and otherwise checks only text labels: HUNGER, DURST, the percentages, RUCKSACK, "13/40 kg", "＋ ERWEITERN", and that "2.5 kg" is the only per-stack weight. None of that shows that items appear in the grid. Because both stacks are set directly in the slots, it also skips the path a player's items actually take. I'll keep slot 0 as it is, since the weight label depends on its tag. I'll replace the second stack with l.command("give stone 3"), so one stack comes through the command path. Using a different item also keeps the two stacks easy to tell apart in the frame.

After confirming the screen is CustomInventoryScreen, I'll assert that the "item" ops in l.frame contain "2 minecraft:paper" and "3 minecraft:stone". That assumes the host records item draws as count plus id, which I should check. The stone has no weight tag, so it shouldn't get a kg label, and the existing weight assertion still covers that.